The hand-written presenter binders for our fragments and activities (activation, splash, purchase state, video, channels, search, deactivation, PPV) no longer match the Moxy presenter-field constructor. Each binder should declare a view-scoped presenter so the screens build and keep per-view presenters.

Right now every binder's inner mPresenterBinder passes three arguments to the PresenterField constructor: the field name "mPresenter", a null, and the presenter class, such as ActivatePresenter.class in ActivateFragmentV1. The PresenterField constructor in the Moxy version we build against probably expects a PresenterType between the field name and that null. The three-argument calls then fail to compile, or leave the scope unstated. The fix is to pass the type explicitly in every binder and import com.arellomobile.mvp.presenter.PresenterType.

I pick PresenterType.LOCAL, not GLOBAL or WEAK. These presenters look like they belong to a single screen, and sharing one across views could leak state between screens. The null argument and the presenter class stay the same. The comments near the null in several binders describe its meaning in different ways and still need checking against the library. This edit has to reach every $$PresentersBinder in the project, not only the ones I open first. Beyond a clean build, a test should check that two instances of the same view get separate presenter instances.